The player screen keeps its playback controls overlay, the one inflated from `mediacontroller_layout`, in a field called `emptyLayout`. Other classes reach it through a static accessor called `getVodLayout`. Neither name says what the view is. The overlay is not empty, and it is shown for live and archive playback, not only for video on demand.

Anyone reading the key handling or the auto-hide callback has to work out which panel is meant. I want the field and its accessor named after the media controller layout they hold. Behaviour should stay exactly as it is.

The activity looks up `R.id.mediacontroller_layout` during setup and stores it in `emptyLayout`. It then shows and hides that view in many places. `hideInfoPanels`, `hidePanels`, `syncPlaybackTime` and `showChannelPanel` all set it to GONE. The key handler uses its visibility as the toggle state: OK shows it when it is GONE and hides it when it is VISIBLE, and Back, Exit and media-stop hide it. The seek and shift paths force it visible while a pending offset is shown. `ProgressMessageCallback` reaches the same view through the static `getVodLayout(ChannelsActivity)`, and on message 2 hides it along with the title, current program text and archive panel.

The problem is only naming, but it costs something. "Empty" hints at a placeholder and "Vod" hints at a single playback mode. The view is really the media controller overlay, and the comments in the key handler already call it "the overlay". A reader tracing why OK does nothing has to map three names onto one view. `emptyLayout` also sits next to `controlsLayout`, which is a different panel checked by `isControlsVisible()`, so the confusion is real.

I considered two lighter fixes. One is renaming only the accessor, and the other is adding a comment on the field. Both leave one misleading name in the code that is read most. I also can't use "controls" for the new name, because `controlsLayout` already means the channel panel. Naming it after the resource id, `mediaControllerLayout`, ties the field to the layout it is inflated from and clashes with nothing. The accessor gets the same name, so the callback reads the same way as the activity.

This has to be a pure rename. Every visibility check, every setVisibility call and their order stay as they are. I won't fold in any cleanup of the key-handling blocks, so that any later behaviour change is reviewed on its own. The rename covers the field declaration, its assignment in setup, every use in the key handling and helper methods, and the static accessor with its body.

The part the compiler won't catch is reflection. The test helper `ChannelsScreen` injects the view by field name with `set(activity, "emptyLayout", ...)`. `PlaybackTest` reads it back with `get(a, "emptyLayout")` in the OK/Back test and in the shift test. After the rename those strings would fail at runtime, not at build time, so I'll update them to the new name. I'll also search the rest of the project for the string "emptyLayout" to make sure no other reflective lookup or string reference is left. `ProgressMessageCallback` calls the accessor directly, so it just needs to call it under its new name, and the compiler will flag it if it is missed.

For tests, I don't need new cases; the existing ones already pin down the behaviour. `okShowsTheControlsAndBackHidesThem` checks that OK makes the overlay VISIBLE and Back hides it again. The shift test checks that after the 900 ms shift timer fires, the overlay is back to GONE, which goes through the callback's accessor. If both pass with only the field-name strings updated, the rename has not changed behaviour, and the injected view is still the one the activity and the callback act on.